The activities call the status-bar helper through cryptic names such as A3, s3, a3, g1, L0, U and h0. Nobody can tell what each call does to the status bar without looking it up. Switch every call site to the library's descriptive API so the immersive setup reads plainly and stays easy to maintain.

In this activity, onPrepareData runs the route injection and then configures ImmersionBar through A3(this, false) with s3(), a3(true) and g1(). initView pads rootLayoutAlias by ImmersionBar.L0(this). The intent is clear from how the calls are used: a transparent status bar, dark status-bar font, init, and top padding equal to the status-bar height. The names don't say any of that. The fix is to call the library's readable methods: with, transparentStatusBar, statusBarDarkFont, init and getStatusBarHeight. I'll keep the call order, the false argument and the run block exactly as they are, so behaviour should not change.

The same short names appear in many other activities. Some add U(true), which maps to fitsSystemWindows, or h0(true), which maps to fullScreen. All of them need the same rename, or the build will mix the two naming styles. I still need to check that the helper dependency actually exposes these descriptive methods with matching signatures. A quick check should confirm the status-bar font stays dark and the top padding is unchanged.